The theme file existence check uses unclear names: a leading-underscore lambda parameter, `animBg`, and paths called `dir1`/`dir2`/`dir3`. That makes it hard to tell which path belongs to which theme asset. Rename these so the code reads clearly. Behaviour must not change.

The `ThemeFilesExistChecker` lambda takes three strings: a font family, a background image name and an animated background name. It builds one path under the external app files directory for each. The font path goes under "/font/". Both background paths go under "/theme/". The lambda returns true when any of the three files is missing, because it negates the conjunction of the three `FileUtils.isFileExists` calls. The only problem is readability. `_backgroundImage` looks like an unused or private parameter. `animBg` is cryptic. `dir1`..`dir3` say nothing, and they are file paths, not directories.

I only rename things, to `backgroundImage`, `animationBackground`, `fontPath`, `backgroundPath` and `animationBackgroundPath`. The path construction, the negated-AND logic and the `@Suppress("ObjectPropertyName")` annotation all stay the same. Renaming the property itself would ripple into callers, so I leave it. The parameters are positional lambda arguments, so callers should be unaffected. A test can confirm the return stays true when any single file is absent and false only when all three exist.